On devices where the app lacks READ_PHONE_STATE, opening an article detail screen probably crashes with a SecurityException while the device info is being gathered. The screen should open normally without that permission and still send the phone model in the web view URL.

In DeviceInfoUtils, the case 24 branch calls tm.getDeviceId(), tm.getSubscriberId() and tm.getLine1Number() on the TelephonyManager. Without the phone-state permission these calls throw a SecurityException. Yet the result only ever uses Build.MODEL, and the IMEI, IMSI and number values are thrown away. The article detail page builds its URL from this value, so a missing permission probably stops the screen from loading. I could remove the telephony calls outright, since nothing reads them. The narrower fix is to wrap all three calls in a try/catch for SecurityException and keep computing the model after the block. The model must not depend on those calls succeeding.

The test in ArticleDetailActivityTest should reproduce the failure. It uses the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false), opens the activity, and checks that the WebView's last loaded URL contains "&systemName=" plus Build.MODEL, with a trailing "&". That checks that the screen opened and also that the model value is still sent in the right place. The test needs Context, Build and TelephonyManager imports.